When a native ad is bound to a view that sits inside a host layout, the wrapping ad container is re-added at the end of the host parent rather than where the view was. Sibling order changes and layouts break. The container should take the view's original position.

In JdNativeAd, the non-reuse branch detaches the view from its host parent with removeView and puts it inside nativeContainer using match-parent params. Later, if parent is not null, it calls parent.addView(adContainer, layoutParams). That overload appends the child at the end, so in a LinearLayout or another order-sensitive parent the ad jumps below its former siblings. The existing comment even says the container goes at the end and not at the view's former index. The layout params are already carried over, so position is the only thing lost.

I'll add a local index that starts at -1. Just before removeView, I'll set it from parent.indexOfChild(view) and then pass it to addView. In the reuse branches index stays -1, and addView with -1 still appends, so their behavior does not change. A test should check that the container takes the view's former index among siblings.